Each row in the office locations list leads with the formatted address, even though the street lines follow it in the same row, so the office's name never appears. Rows should lead with the office name. The locations screen also claims to implement the search-actions contract, although it is not used as a search host and most of those callbacks do nothing. It should stop claiming that contract.

When `LocationsFragment` builds each row, it passes `formattedAddress` as the first value of `LocationItem`, then `street1`, `street2` and `distance`. The row therefore leads with address text that the street lines largely repeat, and the `name` already available there is never shown. The fix is to pass `name` in that first position. I should confirm the row layout binds that first value as the heading. The `formattedAddress` value may then have no other use, so it can probably be dropped.

The fragment also declares `SearchActions`, but `onItemSelected`, `onSearch`, `onDismissed` and `onToggleChanged` are empty. Only `onPhoneNumberClicked` does anything: it opens the dialer with a DIAL intent and a `tel:` URI, which fills in the number without placing the call. I plan to remove the interface and its import. I will keep the methods as plain public functions instead of deleting them, so any layout or adapter that calls `onPhoneNumberClicked` still compiles and works. Before removing the interface, I need to check whether anything casts this fragment to `SearchActions` or passes it where that type is expected; such a site would break or silently stop calling the fragment. A test should check that each location row's first value is the office name. It should also check that a phone click still starts a DIAL intent whose data is `tel:` followed by the number.